The drawer controller can only toggle the left drawer, so other screens that need to make sure the drawer is shut (for example when moving to another screen or resetting filters) have no reliable way to do it. Toggling would wrongly open an already closed drawer. The drawer calls should also be readable.

Right now `toggleDrawer` and `isDrawerOpen` call `drawer.g`, `drawer.f` and `drawer.e` with `Gravity.LEFT`. The names say nothing. From how `toggleDrawer` uses them, `g` reports whether the drawer is open, `f` closes it and `e` opens it. I'll switch to `isDrawerOpen`, `closeDrawer` and `openDrawer` so intent is obvious. I still need to check that the drawer's type really offers those named methods with the same behaviour. `MainDrawerController` extends this class and also calls `debrisLayout.f(Gravity.LEFT)` during setup, so it gets the same rename.

The missing piece is a plain close on the left drawer. Callers could check `isDrawerOpen()` and then call `toggleDrawer()`, but that is clumsy and easy to get wrong. A public close that always targets `Gravity.LEFT` matches the rest of the class and should be harmless when the drawer is already closed. Tests should pin down three things. Closing an open drawer makes `isDrawerOpen()` false. Closing an already closed drawer leaves it closed. `toggleDrawer` still flips the state both ways.